The music picker adapter depends on helper classes with unclear short names (such as p_2, h_2.f_2 and b0) and on single-letter methods like d, f, a and b. Nobody can tell what these calls do without tracing them, which makes the adapter hard to read, review or safely change. It should be written against the standard AndroidX list adapter, item diffing and view animation APIs, with their real method names. Its behaviour must not change: binding, selection, list updates, item matching and the album spin reset should all work exactly as they do now.

MusicAdapter currently extends p_2 and reads rows through d(position), pushes new lists through f(newItems), and defines MusicDiffCallback as a subclass of h_2.f_2 with two methods, a and b. When a track stops playing, b0.d(albumView).d(0.0F) resets the album art. The class comment on the callback says items match on music id alone but count as unchanged only when equals holds. So a is the contents check (oldItem.equals(newItem)) and b is the identity check (comparing getMusicId()). The reset call is probably an animate-to-zero rotation. The behaviour is fine. The problem is that none of these names say what they do.

The shapes match AndroidX closely. A list adapter built on an item callback passed to its constructor, a positional item getter, a list submitter, and a view animator obtained from a static helper are ListAdapter, DiffUtil.ItemCallback, getItem, submitList and ViewCompat.animate. I move the adapter onto those directly rather than wrap the existing helpers in descriptively named shims. Shims would keep two parallel vocabularies alive, and the library types are already on the classpath through androidx.recyclerview. The other adapters being moved the same way (MusicAdapter2, PagePreviewAdapter) and PicManagerView's ItemTouchHelper and ViewCompat usage point the same direction, so the codebase converges on one set of names.

The risky part is the callback. Swapping a and b would tell DiffUtil that items with equal ids are different items and that edited items are unchanged. That would produce wrong animations and stale rows without any crash. I follow the comment and the bodies: the equals body becomes areContentsTheSame and the getMusicId body becomes areItemsTheSame. The rotation reset becomes ViewCompat.animate(albumView).rotation(0.0F). I leave it without an explicit start, as now, and it still runs after rotationAnimator.cancel() and before AnimationHelper.stopSpin(nameView). The bounds checks in onItemClicked and getSelectedItem keep their current form: position below zero or at or past getItemCount() returns early, and getSelectedItem returns null. The selection still moves before the listener fires, and submitList still receives fresh MusicItem copies, so in-place edits to the caller's list never alias what DiffUtil compares.

Only imports need to change beyond the renames: the three unclear imports give way to ViewCompat, DiffUtil and ListAdapter. Other files that touch this adapter, or that still use the old helpers elsewhere, probably need a look. The MusicAdapter2 callback's doc comment still refers to a and b by those letters and should likely be reworded.

A test should check several things. getItem returns the bound item and getSelectedItem returns null when selectedIndex is out of range. Submitting a list with one item whose id is unchanged but whose other fields differ should produce a change notification for that row, not a remove plus insert. That pins the callback mapping, since MusicDiffCallback.areItemsTheSame is true and areContentsTheSame is false for that pair. Finally, deselecting a playing row should leave the album view's rotation animating toward zero.